Two problems surface when a merchant starts a card payment. First, fees that are not whole cents come out one cent short: a single fee of 2.55 is sent as 254 cents instead of 255, so with the 99.00 first-trade deposit the charge is wrong. Rates and fees should be converted to the nearest unit, not cut down. Second, when the sign-in response has a key that is too short, or no key, the app should show its key-update failure message instead of failing partway through.

In SwipeActivity, each swipe type turns its rate and single fee into strings by multiplying by 100000 or 100 and casting to int. The cast truncates, and doubles like 2.55 times 100 land just under 255, so the fee becomes "254". The fix is to round with Math.round in every branch: flash pay, QR code, VIP and non-VIP. Rounding only the fee would leave the rates open to the same slip. The deposit that is added for a first trade is scaled the same way and probably needs rounding too. The zero-rate rejection then covers rates that round to 0, meaning anything below 0.000005, so its comment must say that. Math.round gives a long, which String.valueOf handles, and the later Integer.parseInt still gets a small numeric string.

In SelectPosActivity's sign-in handling, only keys shorter than 40 characters are rejected. The key is then cut at 40 and 80. A 60-character key passes the check and then fails at the second substring, and a missing key fails on the length call itself. The check should reject a null key or one shorter than 80, posting the existing "密钥更新失败，请稍候重试" event. The comment next to the split needs the same update.

For tests, the swipe-setup test sets the first device's vipSingle to 2.55 and expects a ServiceCharge of "10155", which is 9900 plus 255. A new test routes trade/signIn twice: once with a 60-character field 62 and once with no field 62. Each time it pays 200, expects the failure text, and dismisses the notice dialog.